The RxBus registration helpers (quickRegisterRxBus, quickRegisterRxBusInMain and quickRegisterRxBusBindLife) no longer build, because NormalObserver's onResult callback may now pass a null Disposable. They should compile against the updated observer and keep working as before: events reach the closure, and disposables are still tracked when a DisposableUtil is given.

Each of the three helpers subscribes an anonymous NormalObserver and overrides onResult(t: T, d: Disposable). NormalObserver's callback probably declares that parameter as Disposable? now, so these overrides no longer match the parent signature and compilation fails. Other breakage in the same build, such as ApiObserver2 needing an explicit type argument and the RolesAndPermissions constants being reached through getters, gets fixed elsewhere. Here I only need the overrides to line up.

The smallest fix is to declare d as Disposable? in all three overrides and leave the bodies as they are. I could unwrap with d!!, but that would crash if the base class ever passes null. I could also wrap the call in d?.let, but addSubscribe may already handle null. I still need to check that DisposableUtil.addSubscribe accepts a nullable argument. If it does not, the first two helpers need a null guard before that call. The lifecycle-bound helper never touches d, so only its signature changes. A test should post an event through RxBus and confirm the closure runs for each helper. It should also confirm that the main-thread variant delivers on the UI thread, and that a Disposable handed over as null does not throw.